In the blocked-SMS list, contacts whose photo is missing or cannot be decoded never settle. Each time a row for such a contact is bound, the adapter asks the background loader for the same photo again. That means repeated lookups and a photo slot that stays unresolved instead of showing the default blacklist contact picture.

While a number's contact lookup is still pending, the row can also lose the photo id stored in its own log entry.

The list should show the default picture once a photo is known to be unavailable, and keep the row's own photo id until real contact info arrives. The caches are touched from both the UI and loader threads, so they must tolerate that.

Right now the adapter keeps the two caches in plain HashMaps. mBitmapCache maps a photo id to a SoftReference of the decoded Bitmap, and mContactInfo maps an address to resolved contact info. The loader thread's photo routine builds a SoftReference and stores it only when the reference itself is non-null. When there is no photo row, or decoding yields nothing, nothing is stored at all. The next bind finds no entry, the cached-photo check reports "not loaded", and the id is queued again. That repeats for every scroll and every rebind.

I want a negative cache. The rule on the loader side is simple. If I have a reference that actually holds a bitmap, store it. Otherwise store null under that id, so the failure is recorded. On the UI side, the cached-photo check keeps setting the bitmap when one is available. It gains a second branch: if the map contains the key and its value is null, set ic_contact_picture_blacklist and report the photo as loaded, so no request is queued. Checking the map value for null, not the bitmap, matters here. A SoftReference that the garbage collector has cleared is still a non-null value. That case falls through to "not loaded" and gets reloaded, which is what I want for memory pressure. Only a real failure is treated as final.

These maps are written on the loader thread and read during binding on the UI thread. With plain HashMaps that is unsafe even before I add more writes. I'll wrap both in Collections.synchronizedMap and change the field types from HashMap to Map. A ConcurrentHashMap would be the obvious alternative, since mPendingRequests already uses one. But ConcurrentHashMap rejects null values, and null is exactly my "known missing" marker, so a synchronized map fits better.

The containsKey-then-get pair is not atomic. Probably harmless, since once an id is recorded it is not requested again. Any iteration over these maps elsewhere would need an explicit lock on the map, and that still needs a look.

The second problem is in binding. When an address has no resolved info yet, ContactInfo.EMPTY is put in mContactInfo as a placeholder to mark it as queued. The bind code overrides the log row's photo id with ci.photoId whenever ci is non-null. So the placeholder's photo id replaces the real one from the cursor during the pending window. I'll only override when ci is non-null and not ContactInfo.EMPTY.

The same pattern exists in CallBlocklogAdapter and in another SmsBlockListAdapter: the cache types, the loader's store rule, the default-picture branch and the EMPTY guard. They should change together so the lists behave alike. The imports for Collections and Map are needed in each.

For tests, I want to pin down four behaviours. A photo id whose load fails is fetched once, and afterwards binds show the blacklist default without queuing. A successfully decoded photo is cached and shown. A cleared soft reference triggers a reload rather than the default picture. A row whose address maps to the EMPTY placeholder keeps the photo id from its cursor.